The split-install code passes raw numbers to Android APIs: 10 as a thread priority, 1 as a bind flag, and similar values elsewhere. Comments are the only thing that explains them, which makes the code hard to read and easy to get wrong. The framework's named values should be used instead, with no change in behaviour.

In SplitInstallManager, getHandler creates its HandlerThread with priority 10, and a comment says this means THREAD_PRIORITY_BACKGROUND. The bind path calls bindService with flag 1, and its comment spells out BIND_AUTO_CREATE. I'll use Process.THREAD_PRIORITY_BACKGROUND and Context.BIND_AUTO_CREATE, which means importing android.os.Process. The parts of those comments that only decoded the numbers can go. I'll keep the note that a false result means no connection callback arrives, because the queue failure logic depends on it. These constants are compile-time values that should equal the old literals, so behaviour stays the same.

The same cleanup applies to nearby classes, and the same check holds for each of them. MODE_PRIVATE replaces 0 for SharedPreferences. IBinder.FLAG_ONEWAY replaces 1 in transact. RECEIVER_EXPORTED replaces 2, and the SDK check becomes TIRAMISU. IBinder.LAST_CALL_TRANSACTION replaces 16777215. SplitInstallErrorCode.SPLITCOMPAT_VERIFICATION_ERROR replaces -11, and I still need to confirm that it really equals -11. No new test seems needed. Existing tests on binding, one-way transactions and verification errors should pass unchanged, which shows the values didn't shift.